The download-complete receiver matches the broadcast action and reads the download id using hand-typed string literals. A typo in either would silently break download handling. I want the receiver to refer to the platform's own definitions, so the values can't drift and intent is obvious.

Right now DownloadReceiver compares intent.getAction() case-insensitively against the literal "android.intent.action.DOWNLOAD_COMPLETE". It then calls getLongExtra with the literal "extra_download_id" and a -1L default. These strings work only because they happen to match what DownloadManager broadcasts. Nothing checks them at compile time. I'll switch to DownloadManager.ACTION_DOWNLOAD_COMPLETE and DownloadManager.EXTRA_DOWNLOAD_ID, which means importing android.app.DownloadManager. The same cleanup is going on elsewhere: the magic SDK numbers 9 and 11 are becoming Build.VERSION_CODES.GINGERBREAD and HONEYCOMB.

Behavior should stay the same. The equalsIgnoreCase comparison, the -1L default and the NullPointerException catch for a null action all remain. The return value of getLongExtra is still discarded, and I'm leaving that as it is. A test should send a DOWNLOAD_COMPLETE intent with an id extra and check that it is recognized. It should also check that an intent with no action is ignored without crashing.